After the main screen is recreated (for example on rotation), old tab pages come back on top of a fresh home page, so several pages overlap instead of only the selected tab. Also, with no network, the "no network" notice bar never appears. Both should work.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores every fragment that was in the container. init() then adds a new home page anyway. The restored radio button state probably triggers the tab switch again, so the container ends up with stale fragments visible next to the new ones. I could track fragments by tag and reuse the restored ones, but init() and the tab switching already rebuild everything. Passing null to super.onCreate and letting the restored checked button drive the switch is the simplest fix. Activity_fragment has the same problem and gets the same treatment.

Separately, tv_net is never assigned in the view setup, so CheckNetwork probably can't show the notice bar. I'll look it up by R.id.tv_net_tit next to the other views. Tests should recreate after choosing the mine tab and check that exactly one child of the container is visible and that it is mine. They should also check that with no active network, CheckNetwork returns false, toasts "无网络" and shows tv_net_tit.